Several list screens pass a tapped row's bean to the next activity by casting it to Serializable before putting it in the Intent. If a bean's type doesn't actually match that cast, it only fails at runtime when the user taps. Beans should be passed without the cast so the compiler checks the extra's type.

Right now MyAddressActivity's onItemClick takes the MyAddressDetavalueBean at the tapped position and calls putExtra("Data", (Serializable) bean). The explicit cast forces the Serializable overload of putExtra and hides the bean's real type from the compiler. If the bean class doesn't implement Serializable, for example because it is, or becomes, Parcelable, the code still compiles and then throws a ClassCastException on tap. The same pattern appears in CarToActivity, The_DeliveryActivity, SignActivity and HomePagerFragment, so I'm fixing it everywhere together. That also leaves the java.io.Serializable import unused in each file, so it goes too.

Passing the bean directly lets overload resolution pick whatever the bean actually implements, and it gives a compile error if it implements neither. I still need to check each bean class, and how each receiving activity reads its extra ("Data", "CarToBean", "bean"), probably via getSerializableExtra or getParcelableExtra. The read must match the interface the bean implements. A test should tap a row on each screen and assert the next activity receives a non-null bean with the same fields.